The app manager screen can crash while it loads the list of installed apps if the fragment is detached from its activity partway through, for example when the user leaves or rotates the screen. Loading should finish or stop quietly instead of bringing the app down.

Right now, for every installed package, the loop calls getActivity().getPackageManager() twice: once to look up getPackageSizeInfo by reflection and once to invoke it. If the fragment detaches mid-loop, getActivity() returns null and the call throws a NullPointerException. That exception is not caught, because the catch only covers IllegalAccessException, NoSuchMethodException and InvocationTargetException. Asking the activity again for each app is also needless repeated work.

I want to use a single PackageManager reference, named packageManager, that the rest of the loading code already holds. It probably comes from the application context or is captured once before the loop, and I still need to check that. Both the reflective lookup and the invoke should go through it. The PackageStatsObserver callbacks may also touch the fragment after it detaches, so they still need a look. A test should detach the fragment during loading and check that nothing throws.